When the audio cache service is started with the SET_ITEM action, it does nothing, so callers that cannot bind to it have no way to update a cached item's playback position or status. The intent should apply whichever of position and status it carries to that item.

Right now the SET_ITEM branch in the service's command handling is empty. The intent arrives, matches the action, and is dropped, even though the bound API already offers setItemPosition, setItemStatus and setItemPositionAndStatus. What I want is for the intent path to reach those same methods. It reads FROM_URI, an optional STATUS string and an optional POSITION int. Then it calls whichever setter fits the extras that are present. If neither is present, it does nothing.

POSITION defaults to 0 when missing. So I have to check hasExtra rather than the value, or an intent carrying only a status would reset the position to zero. STATUS is parsed with CacheItem.Status.valueOf. A name it doesn't recognise will throw, so senders need to use the enum names. Tests should send each combination and check the stored item: position only, status only, both, and neither. In every case, fields the intent does not carry should stay as they were.